In MainActivity's refresh flow, the request-building block names its form and request builders builder2 and builder3. The numbering only separates them from the AlertDialog builder used just above, and says nothing about what each one builds. Readers have to trace each call to tell the form body builder from the HTTP request builder. The same numbered-builder habit shows up in the other activities that build POST requests. I want these locals to have descriptive names, with the request itself staying exactly the same: same fields, headers, URL and method.

In this part of MainActivity, the code first shows a dialog through a builder named builder. It then builds a FormBody with a builder named builder2, adding the uuid, model, signature token and one more string-resource pair. Next it builds an okhttp Request with builder3, setting the URL from HttpDefaults.buildUrl with the cipher, the referer header, the x-requested header and a POST method. The numeric suffixes exist only to avoid clashing with the dialog builder. That makes the block hard to scan, and it is easy to attach a header to the wrong builder.

My plan is a pure local rename: builder2 becomes formBuilder and builder3 becomes requestBuilder. Every call keeps its arguments and its order, so the body and request should come out identical. I'm not pulling this into a shared helper right now, even though FavoritesActivity assembles almost the same request with its own builder2. A helper would change structure across several activities, and I want this step to carry no behaviour change. For consistency I'll make the matching renames in FavoritesActivity and VideoPlayerActivity, where builder1 and request1 get descriptive names. While in VideoPlayerActivity I'll also pass the request directly to task.execute instead of wrapping it in an explicit array. That should behave the same as long as execute takes varargs, which I still need to confirm on HttpPostTask.

The main risk is a missed reference in the same scope. Any leftover builder2 or builder3 would stop compilation, so the compiler catches that. There are no new edge cases. A test, if one exists for this path, should check that the refresh request still carries the same form fields, headers, URL and POST method. Otherwise a build plus a manual refresh is the check.